In CountDownTimerTextView, the flag that makes the one-time setup method throw on a second call is named `atomicBoolean`, which only says what type it is, not what it guards. Give it a name that states its purpose so the "set only once" guard reads clearly, with no change in behavior.

The view keeps a private `AtomicBoolean` named `atomicBoolean`. The setup method adds the view as a lifecycle observer, then checks the flag. If it is already true, it throws a RuntimeException with "can only set once." Otherwise it sets the flag and installs the click listener. The name describes only the type, so a reader has to trace its uses to learn that it marks whether setup has already run. Renaming it to `initialized` makes the check read as plain intent.

This is a pure rename of a private field. Its uses are the declaration and the get/set pair in the setup method. Because it is private, nothing outside the class should reference it, though a quick search is cheap. I am deliberately not touching the logic. The separate get and set are not one atomic step, and the observer is added before the guard runs, but changing either would be a behavior change outside this rename. Existing tests only need to confirm that a second call still throws.